Sharing an achievement image does not work. One screen builds a file:// link, the other builds a malformed content:// link. The image is sent even when writing it failed. Both screens should hand the receiving app an image it can actually read, and tests should cover it.

The two share handlers in the achievement screens write the bitmap as a JPEG and then build the Uri by hand. One prefixes "file://", which the receiving app probably cannot open on newer Android. The other prefixes "content://" to a filesystem path, which no provider answers. Both also fall through to sending the intent after a write error. I'm switching both to FileProvider.getUriForFile with the app's authority, adding FLAG_GRANT_READ_URI_PERMISSION, and returning early on write failures. The manifest entry and paths resource for the provider still need a look. I also want to make LogrosFragment.dialog an instance field so no static state links tests. And I want LogrosPostJuegoFragment to clear llLogros when it rebuilds its view.

The tests should click share on both screens. They should check the chooser wraps an intent whose stream is a content Uri the provider can resolve. The catch is that FileProvider caches its path strategy in a static sCache map keyed by authority. In Robolectric that static outlives each test's application and would keep the folders from whichever test used it first. So the base test setup clears sCache by reflection, alongside the other static resets, and turns a missing field into a RuntimeException so the failure is loud.